The view helper class calls the text auto-size and drawable tint helpers through opaque names such as i_2.c, i_2.l, i_2.k and d0.a_2.n. From the call site alone nobody can tell which call reads or sets the auto-size type, the min or max size, or the tint. Please have it use the real, readable AndroidX compat APIs, with behaviour left as it is, so the code is easy to read and maintain.

Right now applyAutoSize uses an imported class i_2. It reads the auto-size type with i_2.c and switches to uniform with i_2.l when the type differs. It reads the min and max sizes through i_2.b and i_2.a, and when either differs it calls i_2.k with the view, minSize, maxSize and further arguments. The comment above that call says the step granularity is 1 and the sizes are in sp. tintDrawable calls d0.a_2.n. From how they are used and the comments around them, these match TextViewCompat's getAutoSizeTextType, setAutoSizeTextTypeWithDefaults, getAutoSizeMinTextSize, getAutoSizeMaxTextSize and setAutoSizeTextTypeUniformWithConfiguration, plus DrawableCompat.setTint. Elsewhere in the project the same work is under way: ArrayMap is replacing r.a_2, the Glide types are getting real names, and the Rx chains are taking Observable method names. That makes the pattern clear.

I swap the i_2 import for androidx.core.widget.TextViewCompat and rename each call one to one. The arguments, the differs-only guards and the remaining parameters of the configuration call stay the same. For the tint I write the fully qualified DrawableCompat name rather than adding an import, which keeps the edit small. The mapping from min/max to b/a is an inference, so I should check it against the library before trusting it. A useful test applies applyAutoSize twice and asserts that the type is uniform and the min and max sizes match the inputs. It should also check that a second call with the same values does not reconfigure the view, and that tintDrawable ignores null.